The live navigation model goes by several names. Some screens say label info, living nav info and sub nav info. The statistics code says nav label and nav info for what is probably the same data. Reading any part of the live list, label page or reporting code means first working out which name means which concept. We want one consistent set of names for the navigation tab, its target and its sub-item, used everywhere these types appear. The label page must keep exactly its current behaviour, including which sources keep the existing nav objects.

Right now `initTabInfo` takes the single label object that `LiveNavCore` holds through `getLabelInfo`. If there is none, it builds a fresh one with label, tab name, source, a new nav info and a new sub nav item, and stores it. If one exists, it overwrites label, tabName and from. It then replaces `liveNavInfo` and `subLiveNavItem` when they are null, or when the new `from` is neither "2" nor "3". Because `from` is assigned before the check, the decision uses the incoming source rather than the previous one. That ordering has to stay exactly as it is.

The problem is only naming. This file, `GetHomeAdapterView` and `LivingStatisticUtils` all use `LabelInfo`, `LivingNavInfo` and `SubNavInfo`. `LivingStatistic` refers to `NavLabel` and `NavInfo`, and `getCurrentNavInfo` hands back what is probably the same tab concept under yet another name. I want a single vocabulary: one type for the tab, one for the nav target, one for the sub-item. Every holder should import those.

Java has no type aliases, so keeping the old names as thin subclasses or wrappers would leave two names alive and invite mixing. I'd rather rename the types outright and update every import, field, parameter and local that uses them. I'm deliberately not renaming the fields `liveNavInfo` and `subLiveNavItem`, the core accessors `getLabelInfo`/`setLabelInfo`/`getCurrentNavInfo`, or the local variable names. Renaming those would spread the change across far more callers without helping readers much. They can follow later. The Javadoc on `initTabInfo` and on `initLabelInfo` should name the new tab type so the comments stay truthful.

Beyond the files I'm touching, the model classes themselves and any other consumer of the old names still need a look. That includes the core, adapters and fragments that call `setNav` or the statistic helpers. The build will catch any I miss. A test should pin down `initTabInfo` behaviour under the new types. With no stored tab, it creates and stores one. With an existing tab and from "2" or "3", it keeps non-null nav and sub-nav objects. With any other source, it replaces both. In every case, label, tabName and from are overwritten, and the same shared object comes back.